In CloudDeveloperAuthHandler, the method that builds the login success page assigns the HTML to a local variable named htmlContent and then immediately returns it. That temporary adds nothing and is the kind of thing static-analysis tools flag. The method should return the HTML string directly, with the page content unchanged.

The method builds one long HTML page by string concatenation. The page has a green circle with a square-root sign, a relatively resolved logo path, and a closeButton element that calls window.close. The whole string goes into htmlContent, and the next statement returns it. Nothing reads, logs or changes the variable in between, so the local is redundant. Inlining it into the return statement removes two lines and a name with no change in behaviour.

I could add a suppression or leave the code alone, but returning the expression is the simpler fix, and the concatenated literal stays exactly as it is. Only the first line of the expression changes. The continuation lines keep their existing indentation; reformatting them all would make the change noisy for no benefit. Nothing else needs to change. Any existing test that checks the page content, such as the closeButton id or the logo path, should still pass with the same string returned.